The close and back button listeners across the dialogs and result screens carry numbered names like CloseListener3 or BackClickListener2, which don't say which screen they belong to. Give each one a name tied to its owning screen so the code is easier to navigate and maintain.

Right now ProfileDialog wires its close button to CloseListener3. That is a package-private ChangeListener that keeps the ProfileDialog as its owner. Nothing in the name ties it to the profile popup, and there are several siblings with near-identical names: CloseListener2 in AuctionResultsView, CloseListener4 in InventoryDialog, CloseButtonListener2 and 3, CloseDialogListener2 and 3, CloseClickListener2, and BackClickListener2 through 4. Telling them apart means opening each one. I'm renaming each listener after its owning screen, so CloseListener3 becomes ProfileCloseListener. Behaviour stays exactly the same.

I'm only renaming, not merging them into one generic close listener. Each takes a different owner type, and the owners close themselves differently: EmailDialog has hide() and AuctionResultsView has dismiss(). Merging would need a shared interface, and that's a bigger change than this. Every construction site changes along with the class itself, and so do the Javadoc mentions in EmailDialog and AuctionResultsView. I also still need to search for any other references, including reflection or string use. There is no new behaviour to test. A compile and a click on each close or back button should be enough to confirm it.